The AdMob helper's two public methods have misspelled or oddly cased names, creteadmobbanner and Admobnative. They break Java naming conventions and are hard to find or type. They should get clear camelCase names, with every caller updated so the build still compiles.

AdMobAnimEffect offers two static helpers. One builds a BANNER AdView for a given unit id and loads it into a RelativeLayout. The other builds an AdLoader for a unified native ad and puts it into a FrameLayout. Both take a shimmer container and a placeholder RelativeLayout. Their names, creteadmobbanner (a typo for "create") and Admobnative (capitalised like a type), are inconsistent with the rest of the code. I'll rename them to createAdMobBanner and loadAdMobNative. The behaviour and parameter lists stay exactly the same.

These are public static methods, so each call site has to change too. AnimAdExitApp, PageSaveVideoEffect, HomeOptionSelectionPhoto and probably other activities call them, and I'll search the project for every remaining use. I'll do the same cleanup nearby: misspelled fields like adlaout and admobvi, the RateDailog method, and odd parameter names in FBookAdAnim. The layout ids such as R.id.adlaout stay unchanged, so no XML needs editing. There is no new behaviour to test. A clean compile is the main check, plus a quick look that the banner and native ads still load in each screen.